The playlist manager misreports two cases. When the playlist loader fails without throwing, the "playlist not loaded" broadcast still carries LOADING as its status, so listeners cannot tell a failure from a load still in progress. A failed load should report ERROR_LOADING, the same as other load errors. A cancelled load should keep its current behaviour.

Expansion has two faults as well. A cancelled expansion should stop once it has reported CANCELLED_EXPANDING. The audio service should be told about the expanded playlist, not the one it was built from.

In loadPlaylist, the code returns the still-null playlist when playlistLoader reports isCancelled() or hasFailed(), and it sets no status on either path. The javadoc and the comment at the broadcast site both admit that a loader failure leaves the status at LOADING, and that value then goes out in the status extra. The caller only gets null back, so it cannot tell a cancel from a failure. The fix therefore belongs inside loadPlaylist: when hasFailed() is true, set ERROR_LOADING before returning. A cancel stays untouched and keeps LOADING, so the caller still decides what to report for it. Both comments need to stop saying that a loader failure leaves LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Control probably runs on into the code after the if/else, which could overwrite the status or send a second broadcast, so I return right after the error broadcast. Further down, AudioService.onPlaylistExpanded receives playlist, the source, while currentPlaylist is then replaced with expandedPlaylist. The service and getCurrentPlaylist readers would disagree, so I pass expandedPlaylist instead.

Tests should check four things. A loader that reports failure yields a PLAYLIST_NOT_LOADED broadcast whose status is ERROR_LOADING. A cancelled loader still leaves LOADING. A cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast. The playlist handed to onPlaylistExpanded is the same object that getCurrentPlaylist returns afterwards.